The media engine's segment base type and its audio and video subtypes have generic names that are easily confused with the app's other segment concepts (visual, clip, image segments). They should have names that clearly mark them as media-engine types, without changing any behaviour.

In `attachSource`, the renderer reads `fromSegment` and `toSegment` off the `ClipSegment` input. Each is held in a local typed as the plain segment base type and null-checked. For `toSegment` I can see the id used to look up a `TimedRenderer` in `drmRenderers`, and the `fromSegment` branch probably does the same. Once the base type and the `ClipSegment` fields take the media-engine name, these two locals have to follow. Nothing else here needs touching: the null checks and the id-keyed lookups stay exactly as they are.

I am renaming the types outright rather than keeping the old name as a subclass or alias. Java has no type alias, and the fields themselves change type, so a leftover name would just leave two spellings around. The rename spreads across many files: `SegmentMerger`, `CompositionConverter`, `LiveRenderer`, `PredicateFilter`, `DispatchFunction`, the lifecycle listener and the composition manager. Casts and `instanceof` checks there must switch too. `ImageSegment` apparently keeps its name. Tests should confirm that from and to renderers still attach by id, and that a null side still yields a null renderer.